In the device-ID badge, the text is placed with an opaque call, `boxScope.a(...)`, and an alignment constant, `Y.a.u`, whose meaning is unclear. Readers can't tell where the label sits in its box. The placement should read as the ordinary Compose box alignment with a named alignment value, so the layout intent is obvious.

In `DeviceIdContent`, the label's modifier is built by padding `Modifier.Companion` by 8 and 2, then passing it through `boxScope.a` together with `Y.a.u`. The font size is 12sp and the style comes from `labelSmall`. The call is the BoxScope align operation. The constant is the alignment that centers the text in its box. I am replacing both with `boxScope.align` and `Alignment.Center` and adding the `androidx.compose.ui.Alignment` import.

Related files get the same treatment. `Y.a.q` becomes `Alignment.TopStart`, `Y.a.A` becomes `Alignment.CenterVertically`, and `m_2.d` becomes `ComposedModifierKt.materializeModifier`. That points to `Y.a` being the Alignment holder. I am choosing the named API over a local alias because the rest of the code is moving that way.

The behaviour must not change. The padding, font size, style and the `TextKt.Text` arguments stay the same. A screenshot or layout test should confirm the ID text is still centered inside the box after the padding.